After a take is recorded, the per-effect voice files are not valid, finished WAVs. Their headers never get the final sizes, so players and the send step can't rely on them. Most effects also sound wrong or garbled. Every output written for a take, including the female voice, should end up as a complete WAV with correct header lengths. Each effect should process the whole recording.

In doProcess, each effect's output goes through littleEndian.processShort(tmpShort, tmpShort.length, fx.getValue()). The test code that pairs with this change calls processShort(samples, fx.getValue(), samples.length), so the order is effect first, then length. The current call swaps them: the sample count is taken as the effect and the effect value as the length. That is probably why the outputs are wrong, so I'll swap the two arguments.

The other problem is that nothing finalizes the files. writeMP3FileHeadAndTail is an empty body, and the female thread calls femaleProcess() and then clears femaleDoStop without closing femaleFileOP. I'll close femaleFileOP right after femaleProcess(), before the done callback fires, so anyone reacting to that callback sees a finished file. I'll have writeMP3FileHeadAndTail close each of the eleven effect outputs that doProcess writes. Closing at the end of the take, rather than once per chunk, keeps the header written exactly once. I still need to check that closeOutputFile really patches the RIFF and data sizes. A test should check, for every take file except the raw test file, that the header's RIFF size is the file length minus 8 and its data size is the file length minus 44.